The MP3 recorder misbehaves when anything goes wrong or when it is reused. After one cancelled recording, later recordings never report success. If the output file cannot be opened, recording carries on with no stream to write to. If the encoder's final flush returns nothing, the file is never closed and no success is reported. Write errors part-way through are ignored, so a damaged file is still reported as a success. A failed start leaks the recorder, encoder and file handle. Wanted: resources always released, and success reported only for a complete, uncancelled recording.

Right now `startRecording` sets `startTime` but never clears `isCancel`. Once a recording is cancelled, the flag stays true, and the final `if(!isCancel)` check suppresses the success callback for every later session. The flags are also plain booleans. `stopRecord` is probably called from a different thread than the one running the `while (isRecording)` loop, so without `volatile` the loop may not see the stop in time. Making both flags volatile is enough: each is a simple flag with no compound update, so I don't need locks or atomics. I'll reset `isCancel` at the top of `startRecording`.

The failure paths are worse. When `new FileOutputStream(file)` throws `FileNotFoundException`, the code only prints the trace and keeps going, so `outputStream` is null and the later writes would fail. In that case I'll release `audioRecord` if it exists, set `isRecording` to false and return. In the catch that calls `stopRecord(true)`, the method returns while the stream is still open, `androidLame` is still open and the recorder is never released. I'll close all three there before returning. Any `IOException` from that close is logged and does not stop the cleanup.

Inside the loop, an `IOException` from `outputStream.write` is swallowed and recording continues, so the result can be a truncated MP3 that is still reported as a success. I'll keep a local `writeFailed` flag and set it on any write error. I'll also drop `isRecording` so the loop ends and the normal flush and release path still runs, rather than returning early and leaking. At the end, the old code closes the stream only inside `if (flushResult > 0)`, so a flush that yields zero bytes leaves the file handle open and never reports success. I'll split this into two steps. The first writes the flushed bytes only when `flushResult > 0`. The second always closes the stream. An error in either step sets `writeFailed`. The callback then fires only when the session is neither cancelled nor failed. As before, a cancelled recording may still leave a file on disk.

Tests should cover these cases:
- a cancelled session followed by a normal one, where the second must report success;
- a flush that returns zero, where the stream must still close and success must still be reported;
- a write `IOException`, which must end the loop and suppress the callback;
- an unwritable output path, which must return without touching a null stream and must release the recorder.

The callback type stays `RecordType.AAC` as before.